The camera rule settings screen has no way to turn its notifications switch into the rule's mute state, so the switch cannot drive what gets saved. Reading the linked-device uuid from the stored camera accessory also still uses the old way of reading accessory attributes, which the rest of the settings code is moving away from.

Right now CamRuleSettingViewModel has a plain mutable mute flag and nothing that maps the screen's switch onto it. The switch means "notifications on", which is the inverse of mute. Without one clear place for that mapping, each caller has to flip the boolean itself, and it is easy to get wrong. I'll add a small method on the view model that takes the switch state and sets mute to its negation. The fragment side probably needs to call it when the switch changes; I still need to check where that hook now lives after the move to the new settings base fragment.

In getLinkedWithDeviceUuid the attributes come from a direct `as CameraAttrs?` cast. CamLinkDeviceSettingViewModel and T2MSMSettingsFragment are moving to the typed `getAttributes<CameraAttrs>()` / `getAttributes<T2MSMAttrs>()` accessor, so I'll use that here too for consistency. I need to check what getAttributes does when the stored attributes are some other type. The comment above the call promises a ClassCastException, and it may no longer be true. The fallback to a missing accessory stays the same: it returns null. A test should check that switch on gives mute false and switch off gives mute true, and that a camera accessory with linkwithDeviceUuid set still returns that uuid.